When chapters of a book finish downloading for offline reading, the catalog on that book's detail screen does not update. It keeps showing them as uncached until the screen is reopened. The catalog should refresh and label newly cached chapters as soon as caching reports progress for that book.

BookDetailActivity already listens on the event bus, for example through refreshComment, which reloads comments when a RefreshCommentEvent for the same bookId arrives. Nothing listens for chapter caching, though, so catalogAdapter keeps whatever cache labels it drew when it was first bound. The cache code already posts a ChapterCacheEvent, but its constructor parameters are plain arguments rather than properties. A subscriber could not even read bookId, so those parameters have to become vals.

I'll add a MAIN-thread subscriber that mirrors refreshComment: it checks the event's bookId and calls notifyDataSetChanged on catalogAdapter. The event carries bookId as a String, while bookId here probably isn't one, so I compare against its string form. Events for other books are ignored. I'm not sure whether the adapter re-checks cache state on every bind; that needs a look, since a plain notify only helps if it does. I'm leaving isFinish unused, so the catalog refreshes on every progress event, which is cheap enough. A test should post the event for this book and for another book, and check that only the first one refreshes the catalog.